The action dispatcher still uses the project's own empty-list singleton when it clears a list for a zero sort key. Other code paths are moving to the Kotlin standard library's shared empty list. This one should match, so every empty result is the same list object.

In ActionDispatcher, the branch that trims a list by sort key sets the list to EmptyItems.VALUE when afterSortKey is 0L. Otherwise it keeps only entries strictly after the key, and a null event id keeps the whole list. Related classes such as SemanticsNode, ModalTransform, TtsQueueProjection and ActivityWindowTracker are switching their empty results to kotlin.collections.EmptyList.INSTANCE. That leaves this spot as a leftover on the older singleton, and it is reached through a differently named field, VALUE, whose purpose is unclear. Mixing two empty-list types means callers can get different objects for the same "no items" case.

I am only swapping the assignment to EmptyList.INSTANCE and adding the import. The filtering loop and the null-id path stay as they are. Whether EmptyItems can be deleted afterwards still needs a look at its remaining users. A test should check that afterSortKey 0L yields an empty list equal to the standard empty list, and that a non-zero key still keeps only later entries.